The wish details dialog still reports analytics and subscribes to refresh events through the older helpers, which are being replaced across the party and room dialogs. Its "rules" and "Fulfill wishes" clicks and its "wishlist_pop" exposure should go through the same click and popup-exposure tracking as the other dialogs. The member should be reported as the member, the dialog as the popup type, and an explicit empty owner should be sent. Event-bus registration should also use the shared helper. The events must stay consistent for reporting. Refresh events must still arrive only while the view exists.

Today the dialog calls EvbeRoHelper.trackClick for the "rules" and "Fulfill wishes" buttons. Each call passes the content strings, liveId, toUserId set from ownerMember's member_id, module "wishlist_pop" and mode. In onStart it calls trackPageExpose("wishlist_pop", ...) with the same toUserId. It registers for events with the registerEventBus extension in onCreateView and unregisters in onDestroyView. The other party dialogs are moving to trackAppClick and trackPopupExpose, which have a common parameter set: liveId, ownerId, memberId, popupType and mode. This dialog has to follow so that every popup reports the same fields. That matters even more if the old methods go away.

I map the fields this way. toUserId becomes memberId, because it holds the wish owner's member_id, which is a member and not the room. module becomes popupType. This dialog has no room owner at hand, unlike the award-gift and game-guide dialogs, which pass roomId.toString() as ownerId. So I pass ownerId = null explicitly. It is probably a defaulted parameter, but being explicit shows that leaving it empty is on purpose. The two positional strings stay positional in this file, while other files use named content and contentCn. I want to check that the positional order of trackAppClick really is content followed by contentCn, so that "rules" and "规则" do not end up swapped. The exposure's first positional argument "wishlist_pop" also has to bind to popupType in trackPopupExpose. That is worth confirming against the signature, since another call site passes popupType by name.

For the event bus, I switch to EventBusHelper.register(this) and unregister(this) in the same lifecycle spots. The comment about registering on each view creation still holds. The binding is kept across view recreation, so register and unregister have to stay paired per view. Otherwise a second onCreateView would double-register. The new helper probably guards against that, but I should check it. The old registerEventBus and unregisterEventBus imports go, replaced by EventBusHelper.

A test should pin the clicks and the exposure. Clicking "rules" or "Fulfill wishes" should send popupType "wishlist_pop", memberId equal to ownerMember's member_id, a null ownerId, and the liveId and mode. onStart should send one popup exposure with popupType "wishlist_pop". A NorviTraWishRefreshEvent should reach the dialog after the view is created, and it should not arrive after onDestroyView.